The payment, quiz and filter click listeners take and store their bottom sheet as `com.google.android.material.bottomsheet.h`, an unclear one-letter name. That name hides what the object is and ties callers to it. They should use the Material library's public `BottomSheetDialog` type instead.

GPayClickListener keeps the adapter, the bottom sheet and the PaymentUtil as fields. Its bottom sheet field and constructor parameter are typed as `com.google.android.material.bottomsheet.h`. That name says nothing about the object, and code written against the public Material API cannot easily pass a `BottomSheetDialog` in. Many sibling listeners carry the same type, so all of them should move together. These include PhonePeUnlockClickListener, ShowResultClickListener, the AttemptAgain listeners, CategoryFilterListener and FeedbackResolver. Otherwise the constructor signatures would no longer line up at the places that create these listeners.

In this class I only swap the type on the field and the constructor parameter. The assignments stay as they are. The fully qualified form can stay, since it needs no import change. The places that build these dialogs also need a look. One construction site passes the style before the context, while `BottomSheetDialog(context, theme)` takes the context first, so those arguments must be reordered. A compile of the whole project is the main check, along with a quick manual check that tapping GPay still works with the sheet passed in.